The show-order list screen has fallen out of step with the rest of the app. The shared base activity, the application's login-token accessor, the time-formatting helper and the pull-to-refresh list listener all use a single naming scheme now, and the other activities have been updated to match. This screen has not, so it no longer builds against them, and its view setup, listener wiring and refresh and load-more handlers do not line up with what the base class and the list widget call. It should match the other screens and keep its current behaviour.

Right now ShowOrderActivity opens its dialog with showLoading, reads the user's token with getUserToken, formats the refresh time with TimeUtils.format, and overrides findViews, bindListeners, onDataChanged and checkNetworkState. The other activities I am updating in this pass, ShowOrderDitailActivity, MyLuckRecordActivity and GoodsProditailActivity, now use showLoadingDialog, getTokenId, TimeUtils.formatTime, initViews and initEvents. MyLuckRecordActivity also uses onRefresh and onLoadMore as its list callbacks. Since every one of these methods carries @Override, the old names will not compile once the base class and the XListView listener use the new ones. The bodies of onDataChanged and checkNetworkState already act as a pull-refresh handler and a load-more handler, so they should become onRefresh and onLoadMore.

I could keep the old names as deprecated aliases in BaseActivity or the helpers, but that leaves two names for each hook, and the other screens have already moved. Renaming in place is smaller and keeps the project consistent. The method bodies do not change. onRefresh still resets pageIndex to 1 and calls hideStates only when the list is not loading more. onLoadMore still re-requests only when no refresh is running. Paging values are still sent as strings, and hasuid still decides whether tokenidoruid is set. The comment in onRefresh that points to where load-more is disabled has to name initViews instead.

One quirk stays as it is. The comment in onCreate notes that showType is still 0 when hideStates first runs, so that call makes no request. Renaming does not affect this, so I am leaving the flow alone. Whether getTokenId returns the same value getUserToken did, and whether formatTime gives the same output as format, still needs a look in GTApplication and TimeUtils.

A test should check that the activity builds and that the base lifecycle calls initViews and initEvents. After that, setXListViewListener should be wired up, and the empty view's click listener should be set. A pull-refresh should reach onRefresh and send a request with pageIndex "1". When hasuid is set, tokenidoruid should come from getTokenId. When a load completes, the refresh label should update through formatTime.